The theming code in the training menu and the training screens guards its background calls with a bare numeric API level check. A reader has to remember that 16 means the release that introduced View.setBackground. The same check is repeated for the layout, the back button and the menu buttons. The checks should state the platform version by name, so the intent is clear and lint and tooling read them consistently. Behaviour must not change.

In the training menu activity, every themed view picks its background through a check of the form Build.VERSION.SDK_INT >= 16. This applies to backLayout, the four menu buttons and btBack. When the check passes, the view gets the GradientDrawable through setBackground. Otherwise it falls back to setBackgroundColor with resTopColor or resBotColor. The logic is right, but 16 is a magic number. The nearby comments are the only thing tying it to setBackground. I want each check to compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the value 16. The comparison and both branches stay the same, so no device changes which path it takes.

I considered adding a helper that sets a background based on the API level, because the pattern is so repetitive. That would spread the change further than a constant swap, so I'm keeping the edit small. The same literal check appears in the simple-fraction, simple-import and simple-translation training activities, so I'm updating those together, including their dialog views and cell backgrounds. The remaining files probably need a search for any leftover `>= 16`. There is nothing new to test beyond confirming that the themed backgrounds still appear on both sides of API 16.